When an NPC's definition is set, the host is only notified with a placeholder value of -1. It never learns which definition was set and never receives the definition itself. Likewise, the dialog hook reports which dialog it is but not the option being answered. Hosts need that data to react properly.

Today `client.notifyHost` carries only a hook name and a single int. `Npc.onDefinitionChanged` passes -1, so the host learns nothing about the new composition. `Dialogs.onDialogProcessed` drops its `option` argument. I will keep the int slot for the primary value and give `notifyHost` a varargs tail. `HookEvent` will keep those extras, and the varargs tail lets existing callers compile unchanged. For the NPC hook, the int becomes the definition's id. That id is read through `ObjectDefinition` and multiplied by the constant 1106010493, which I keep as is even though its purpose is unclear. The composition itself goes in the extras.

The test in this file ticks an NPC update with a host attached. It filters the posted events down to `onDefinitionChanged` and checks that the ids arrive as 0, 1, 2 in order. It also checks that the first event's extra is the very object stored on `npcs[GUARD].definition`, using `assertSame` rather than equality. The test has to detach the host afterwards so later tests don't see stray events. A matching dialog test should check that the option, -1 when continuing, arrives in `more`.